When a tenant's stored certificate password is null, loading the O365 tenant details fails with an exception that the surrounding data-access error handling does not catch. The load should succeed instead, returning the other tenant details with an empty certificate password.

While building `tenantDetails` from the `O365RestAPIDetails` row, the code reads `APPLICATION_ID` and `APPLICATION_CERTIFICATE` through `String.valueOf`, but it calls `toString()` directly on `APPLICATION_CERTIFICATE_PWD`. A null password, which can legitimately occur, therefore throws a NullPointerException. The handler around this block only catches DataAccessException, so the exception escapes and the whole tenant lookup fails.

Switching to `String.valueOf` like the neighbouring fields is the obvious option, but it would store the literal string "null" as the password, and whatever reads the certificate would then try to use it. I'd rather check for null explicitly and store an empty string, which probably matches the default the method sets for this key earlier. Non-null values still go through `toString()`, so they come out the same as before. A test should use a row with a null password and check that `CERTIFICATE_PWD` is "", that `CLIENT_ID` and `CERTIFICATE` are still filled in, and that no exception is thrown.